The binding classes call list and toggle adapters whose names no longer match the helpers they bind to: ExtListContainer.bindItemsSource and ToggleContainer.setOnCheckedChangedListener. The container helpers are now called bindItems and bindListener, and every binding implementation has to call them under those names so the project compiles and the lists and toggles keep working. Arguments, ordering and dirty-flag conditions must stay as they are. Only the called names change. Behaviour such as old-versus-new list comparison and one-time listener attachment must not change.

In this binding class, executeBindings binds the national devices list and the states list through ExtListContainer.bindItemsSource. Each call takes the previous list, layout, chooser and context, then the current ones. The comments around the calls say the old values are recorded only after both lists are bound, so each call still receives the previous pass's values. The toggle in mboundView1 gets its checked-changed listener through ToggleContainer.setOnCheckedChangedListener, and only on a full rebind. The work needed is to make these calls match the helpers' current names, bindItems and bindListener.

I am keeping this to a pure rename at each call site. The argument lists stay identical. The device list still passes dataContext as the context and the states list still passes null. The dirty-flag masks 0x64L, 0x62L and 0x68L are unchanged, and the old-value bookkeeping stays after the list calls. I am not adding any forwarding alias under the old names. Doing so would leave two entry points and hide call sites I missed.

The same rename applies across the other binding implementations: the SMS detail, SIM chooser, ro overview, arch pack test, selection dialog, Lisa, legal affairs and invoice anomaly bindings. The legal affairs binding uses the fully qualified ExtListContainer name, but a simple-name search would still match it. I still need a search over all remaining files for any leftover bindItemsSource or setOnCheckedChangedListener calls, and also for stale comments that mention the old name. The selection dialog comment still refers to bindItemsSource. A compile of all bindings is the main check. A test should confirm that a list updates when its data changes and that toggling mboundView1 still writes back through the listener.